On a person's detail page, the groups list recycles row views. If a row that showed a joinable group, with its Join action, is reused to show a group the viewer has already joined, the old join click handler stays on the state view. Tapping "Joined" can then fire a join for the wrong group. A reused joined row should have no join action.

The groups list in PersonDetailActivity uses an adapter that wires a click listener onto R.id.group_state when a row is joinable, showing "Join". It probably never clears that listener when the same convertView is later bound to a group already joined, such as Platform Team. The label changes to "Joined", but the stale listener still points at the earlier group. The fix belongs in the adapter's getView: it should clear or set the listener on every bind, not only in the joinable branch. I also need to check sibling adapters that show the same group-state row and fix them if they share the pattern.

For the test, scrolling cannot reliably force recycling, so I call getAdapter().getView directly. I pass Platform Team's position and the existing Running Club row as the convertView, and assert the returned view's group_state has no click listeners. The position and row lookups reuse the helpers in NewActivityTest. The existing check that tapping Join on Running Club turns it to "Joined" stays, so the normal path is still covered.